When the text size of a CountdownProgressButton is set in XML, the label renders far larger than requested, because the value is scaled twice. The label should show exactly the size given in the layout, so the button looks the same as other text on screen.

Today, when the CountdownProgressButton_textSize attribute is present, I read it with typedArray.getDimension and assign the result to countdownButtonTextView.textSize. getDimension already returns pixels, converted from whatever unit the XML used. The textSize property setter, however, treats its argument as scaled pixels and scales it again by density and font scale. So a value like 16sp becomes 16sp times the scale, which is why the text is oversized on any high-density screen.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the pixel value straight through. I'm not switching to getDimensionPixelSize, because rounding to an integer isn't needed here. The hasValue guard stays, so layouts without the attribute keep the layout's own size, and defaultTextSize remains an unused fallback. A test should inflate the view with a known sp value and check that the TextView's textSize in pixels equals that value times the display's scale, and no more.